The view binding for the item_video_work row, along with its sibling bindings for the other item layouts, does not build. It refers to the layout and view ID constants through names such as R$id and R$layout, which do not resolve against the app's generated resource class in source. The module therefore fails to compile and none of these list rows can be used. I want these bindings to reference their resources the normal way so the project builds. Inflating, binding and reporting missing views must behave exactly as before.

ItemVideoWorkBinding imports com.solvalin.videoconversion.R$id and R$layout, then uses R$layout.item_video_work in inflate and R$id.content_lay, deletle_cb, line_edit, video_edit, viewElse, viewImg and viewName in bind. In Java source a nested class is named with a dot. R$id would have to be a separate top-level class in that package, and there probably is none, so these imports and every constant access fail to compile. The rest of the class is fine: it inflates with attach false and then calls addView by hand, and in bind it walks the children in a fixed order inside the missingId block, storing each ID in id before the lookup so a failure names the first absent view.

The code suggests an obvious alternative, which is to import the nested classes R.id and R.layout directly and keep short names like id.content_lay. That clashes with bind's own local variable, int id. A variable obscures a type of the same simple name, so id.content_lay would be read as a field access on an int and would fail. So I will import R alone and qualify every use as R.id.x or R.layout.x. That keeps the local id untouched and matches the usual generated binding style. Nothing else in the class should change: the lookup order, the RelativeLayout type for line_edit (any other widget type still fails with ClassCastException), and the attach and null-parent behaviour all stay as they are.

The same broken imports appear in ItemVideoBinding, ItemVideoFormatBinding, ItemM3u8FileBinding and ItemVideo02Binding, so each needs the identical fix. Other bindings in the module probably need a look too. The main check is that the module compiles. Beyond that, a test should pin down several behaviours:
- inflate with attachToParent true adds the root to the parent and returns the binding;
- a null parent with attachToParent true still throws;
- bind on a root missing several children reports the earliest one in order, content_lay first.